The generated view-binding code for the share screen looks up each child view through a helper with an unclear name, `n6.d_2.k`. The other activity bindings and the ad bindings use the same helper. This makes the code hard to read and ties it to an unexplained internal utility, when the standard AndroidX view-binding lookup already does the same job. The share screen's binding should use the standard library lookup for every child view. Its behaviour must stay exactly the same: the same views are required, the same fields are bound, and a missing view still reports the same id.

Right now the binding lambda in ShareActivity inflates the layout and then runs a nested chain of lookups. Before each lookup it sets `id` to the view it is about to fetch, and it calls `n6.d_2.k(view, R.id.x)`. The views covered are bannerAd, groupBottomBtn, guidelineCenterVeatical, ivBack, ivDelete, ivImage, ivShare, pvVideo, tbShare and viewBottom. If all of them come back non-null, it builds an ActivityShareBinding rooted at the ConstraintLayout. The banner is passed to BannerBinding.bind only as a presence check. The group and the guideline are null-checked and then discarded.

The need is one of clarity and consistency. `n6.d_2.k` has no meaningful name. From how it is used, it returns a child View by id, or null. That matches what `androidx.viewbinding.ViewBindings.findChildViewById` is for. The sibling files are moving the same way: TimeWarpVideoActivity, MiriRexActivity and SmallNativeAdBinding all switch to `ViewBindings.findChildViewById`, and SmallNativeAdBinding also starts implementing `ViewBinding` with `getRoot()`. So this file should follow that pattern and import `androidx.viewbinding.ViewBindings`.

I am keeping the nested structure and the running `id` variable as they are. Flattening the chain or pulling out a helper would be tempting, but it would make this file differ from its siblings and risk changing which id ends up in the exception. The casts to Group, Guideline, ImageView, TextView, PlayerView and Toolbar stay, because the library method returns a generic View type. Before I finish, I still want to confirm one thing: that `n6.d_2.k` really searches descendants the way `findChildViewById` does, not only direct children. If its search depth differed, views nested inside includes could resolve differently.

Edge cases are the null paths. Each missing view must still fall through with `id` set to that view's resource, so the error message names the first missing child. The discard-only lookups for groupBottomBtn and the guideline must keep their null checks even though their results are unused. BannerBinding.bind still runs on the found banner view.

Beyond this file, the other bindings that still call `n6.d_2.k` should move over too. Once no callers are left, the helper could probably be removed, which needs a project-wide search first. The viewbinding dependency must also be available, which it likely already is. A test should inflate the share layout and check that every bound field is non-null and of the expected type. A second check should remove or rename one child, such as tbShare, and assert that the thrown exception still names that id.